The issue comment REST entity still reaches the signed-in user and that user's per-request security cache through the old getter-function calls. The security module now offers these as Kotlin properties, and other code is moving to that form. This entity should use the same property-style access, so that it stays consistent with the rest of the code and does not block retiring the old functions.

Nothing users can see should change. Reading, updating, deleting, reacting to and attaching files to comments must still be allowed or refused exactly as they are today.

Today `IssueComment` calls `getLoggedInUserPerRequestSecurityCache()` wherever it checks access. It does so in `canAccess`, in `canUpdate` (which stores the cache in a local first), in the property-level check for `reactions` and `attachments`, and in `canDelete` through a `with` block. `updateFrom` wraps `getLoggedInUser()` into a REST `User`. The security package now exposes `loggedInUserPerRequestSecurityCache` and `loggedInUser` as top-level properties. Leaving this class on the function forms keeps two spellings alive, and probably keeps the old getters from being removed.

The fix is mechanical. I switch the import to `jetbrains.youtrack.persistent.security.loggedInUserPerRequestSecurityCache` and replace each call with a property read. I also use `loggedInUser` in `updateFrom`. I keep the structure as it is: `canUpdate` still reads the cache once into `securityCache`, and `canDelete` still uses `with`. The READ/DELETE/UPDATE expression and its comment about `&&` binding tighter than `||` stay untouched. The reactions rule also stays: it needs only CREATE_COMMENT in the issue's project. Attachments still require `canUpdate()` plus CREATE_ATTACHMENT_ISSUE.

One thing to confirm is that the property returns the same per-request cache the function did, and not a fresh one on each read. Since `canAccess` and the property checks read it more than once per request, a new cache each time would cost work but would not change the answers. I also need to check that `loggedInUser` behaves like `getLoggedInUser()` when nobody is signed in, because `XodusDatabase.wrap` receives it directly in `updateFrom`. Other callers of the old functions elsewhere probably need the same treatment. Whether to delete the getters is a separate decision.

Existing tests should pin down that behaviour does not change. A user with only DELETE access can still update a comment. A user with only CREATE_COMMENT can react but not edit. Attaching files still needs both update rights and CREATE_ATTACHMENT_ISSUE. Deleting needs READ and DELETE_NOT_OWN. Updating a comment still records the current user correctly.